A handful of model deserializers, such as the attachment story properties one, override a method named `a` where their siblings override `deserialize`. They also test the parser feature directly, and they don't declare IOException. These should dispatch to the streaming helper the same way every other deserializer does, so they stay consistent and actually take effect.

Right now the properties model deserializer overrides `a(JsonParser, DeserializationContext)`. It checks `jp.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` to pick `ThreadQueriesModels_AttachmentStoryFieldsModel_PropertiesModel__JsonHelper.parse`, and otherwise it falls back to `super.a`. Sibling classes like the XMA and call-log deserializers already override `deserialize`. The name `a` is unclear, and it doesn't line up with those siblings. I'll rename the override to `deserialize` and delegate to `super.deserialize`. I'll also declare `throws IOException`, which means importing java.io.IOException. The feature check moves to `usesJsonHelper(jp)`, presumably on the base class, so there's a single place that decides which path to take.

I could have kept the inline `isEnabled` check, but repeating it in every deserializer is exactly what causes this kind of drift. The same edit has to go into the Source, Subattachments, Media and Value deserializers, plus the files that already use `deserialize`. I still need to confirm that `usesJsonHelper` exists on FbJsonDeserializer and checks the same feature. A test should pin down that a parser with the feature enabled is routed to the helper and one without it goes to the base path.